In the group-selection click handler of SuperUserGroupFragment, the group's id sits in a local with the unclear name `id2`. It is used to toggle selection and to add or remove the group from the host's member list. Rename it to say what it holds, so the logic is easier to follow, with no change in behaviour.

In the click handler, single taps are ignored while select-all mode is on. Otherwise the handler reads `obj.optString("id")` into `id2`. It calls `mListAdapter.clickPosition(id2)` and then checks `isSelectedAtPosition(id2)`. If the group is selected, it builds a `SuperMemberEntity` with member type 1 and member id `id2` and hands it to the `SuperCreateAddMemberPager` activity. If not, it calls `removeMember(1, id2)`. Nothing in the name `id2` says this is a group id, and the "2" suggests there is a first id somewhere, which makes a reader hunt for one.

I'll rename the local to `groupId` at every use inside this block. It is block-scoped, so nothing outside it needs to change. I still need to check that no other `groupId` in an enclosing scope would be shadowed or clash, because a clash would break compilation. Behaviour stays identical, including the select-all early return and the instanceof guards, so no new test is needed. An existing add/remove selection test, if there is one, should still pass unchanged.